Composable lambda classes like PresetTitleContent return `w1.n_2.a` as their completion value. That name says nothing about what the value is, and every reader has to work out that it is the unit sentinel. Every such callback should return the standard `kotlin.Unit.INSTANCE`, and the doc comments should say the same. This makes the code readable and consistent across the UI layer.

Today every branch of `d` in PresetTitleContent ends by returning `w1.n_2.a`. That covers case 0, case 1 and the default branch. The Javadoc also says every branch returns that value. It is plainly just the "done, nothing to return" marker, the same thing `kotlin.Unit.INSTANCE` is, but its name is unclear and hides that. I will return `kotlin.Unit.INSTANCE` in each branch and update the comment to match. I am not adding a local alias, and I am not touching the casts, the composer calls or the ClassCastException behaviour described in the comment.

The same pattern shows up in many sibling lambdas, for example BleActionLabel, NavigateAction, MidiScreenContent and DeviceCard. Some of them cache the value in a local of type `w1.n_2`. Those locals need both the type and the initializer switched, or the code will not compile. I still need to check whether anything compares results against `w1.n_2.a` by identity, and whether `w1.n_2` remains referenced after the swap. A test only needs to confirm that each branch of `d`, given valid target and payload types, returns exactly `kotlin.Unit.INSTANCE`.